During cleanup, an archived file is marked as no longer loaded even when some of its tables fail to drop. Those tables are then left in the database and no later run cleans them up. A file should only be marked unloaded once all of its tables have actually been dropped, so a later run can retry the rest.

The cleanup loop iterates over the file list. For each file it gets the table names through RestoreUtil.getFileNameList and calls deleteFromDB. It then calls RestoreUtil.updateFileDetailsStatus(false, fileName, 0L) every time. deleteFromDB is void and catches every exception. A failure on one table is only printed, the remaining tables are still tried, and the caller cannot tell that anything went wrong. This is the cause: the file's status flips to unloaded even after a partial failure, and the orphaned tables are forgotten. I will have deleteFromDB return a boolean. It starts true and is set false in both the per-table catch and the outer catch. The caller skips the status update (and whatever follows it for that file) when the result is false. I keep the existing behaviour of continuing past a failed table, so one bad table does not block the others.

Edge cases matter here. An empty list still returns true. Names containing "_new", which are skipped on purpose, must not count as failures. Any other callers of deleteFromDB probably still compile, because they just ignore the return value, but that is worth checking. A test should make one drop throw and confirm two things: the other tables are still dropped, and the file status is left unchanged.